The journey and favourites UI tests each have to reset the app-wide update manager before they start, because an update offered in another test in the same JVM would cover their screens. Tests should start from a clean update state without that ritual.

Right now `UpdateRuntime` keeps one update manager for the whole JVM. `JourneyJobTest` and `FavouritesJobTest` each call `UpdateRuntime.manager.reset()` on the UI thread before stepping. The `cleanAppState()` rule alongside `TripPath` goes further: it uses reflection to force the private `_state` flow back to `Idle`, and it calls `Coil.reset()` afterwards. The underlying problem is global state leaking between tests. Each suite patches it in its own way, and the reflection ties the tests to a private field name of `UpdateManager`.

I would rather fix the leak where it starts, so that each test's app gets a fresh update state, than keep these per-test resets. Once that holds, the reset calls, the `selfupdate` imports and the whole `cleanAppState` rule can go. The Coil reset goes with that rule, so I need to check whether the image loader singleton still needs dropping somewhere. I also need to check every test that applied the rule. A test should confirm that a suite run after one that offered an update still reaches "4 journeys" with no banner in the way.